When an ItemSelector holds more items than fit in its height, the rows past the bottom edge are painted out of bounds. Moving the selection down with UP/DOWN can select an item the user cannot see. The list should scroll so the selected row is always visible. Tapping a row must still select the item drawn there, including after the list has scrolled.

Right now paint draws every item at i * rowHeight() from the top, whatever the bounds height. pointerPressed maps y / rowHeight() straight to an index. Nothing tracks an offset, so a long list overflows the component and the selection can move off-screen. I'll keep a first-visible index as a field. In paint I work out how many whole rows fit: bounds height divided by row height. Then I set first = max(0, selected + 1 - rows) and draw only items from first up to first + rows, each shifted up by first rows. This pins the selection to the bottom row once it passes the visible area and resets to the top when it wraps back to 0.

This is simpler than keeping a persistent scroll position that moves only at the edges, but moving back up a long list scrolls the view one row on every step rather than only at the top edge. pointerPressed has to add first to the row it computes. Because first is recalculated on paint, the tap maps to what is on screen. If the height is less than one row, rows is 0, so nothing is drawn. Tests should check that selecting the last item of an overlong list draws it in the bottom visible row, that wrapping to 0 resets first, and that a tap after scrolling selects the item drawn under it.